The CI number sequence width of six digits is hard-coded in several places in ZeniusService. The same is true of other magic values elsewhere, such as the default query timeout and the query file name. These values should each be defined once and shared, so that changing one cannot leave copies out of step.

In ZeniusService, both the new-number path and getRenewalCINo take the last six characters of the previous CI number as the sequence. They parse it as a Long, add one and left-pad the result with '0' back to six. The literal 6 appears four times, twice for slicing and twice for padding. Slicing and padding must always agree, or renewed numbers would lose or gain digits. So I replace every occurrence with a single Constants.CINO_LENGTH. This matches how OptionsVO, SqlExecutor and ZeniusQuery are moving their default timeout and query file name into Constants. It also keeps the existing constants object as the one home for such values, rather than a private val local to this class.

This does not change behaviour as long as CINO_LENGTH is 6. The file probably needs an import of constants.Constants, which I still need to confirm. The inline comment still says "six characters", so it should be reworded or checked. A test should pin down that a last CI number ending in 000009 renews to the prefix plus 000010, and that an empty history produces a padded sequence of the full width.